The home sales data panel is still typed as a wrapped MyDashboardModel response. That model no longer fits what getSaleDataPanel.json returns. The panel should use a dedicated result type for this endpoint, matching the rest of the cgi data layer, so the home overview parses and renders correctly.

Today AccountRepository.getSaleDataPanel hands back Observable<ResponseBaseResult<MyDashboardModel>>. It forwards to AccountRemoteDataSource, which calls ApiService.getSaleDataPanel, the GET on mobile/v2/salesman/getSaleDataPanel.json, and then applies GlobalTransformer and GlobalMapFunction. MyDashboardModel lives in the aaakotlin package, but most responses in this layer use cgi.data result classes such as BannerResult. The panel should use a MainSaleDataPanelResult in com.welrevan.wyt.cgi.data instead.

I'll keep the existing compose and map chain and only change the type at all three levels: ApiService, the remote data source, and this repository. A type mismatch at any level would not compile. GlobalMapFunction probably expects the type to carry the usual base-result fields, so the new class has to fit that contract; that needs a look. Every caller that subscribes to getSaleDataPanel and reads MyDashboardModel fields also has to move to the new type. A test should feed a sample panel response through the chain and check that fields parse and that error codes still go through GlobalTransformer.